When the countries load fails before the countries screen's view is attached to a window, showing the retry snackbar fails, because a Snackbar needs a parent to attach to. The error message with its retry action should still appear reliably, however early the failure arrives.

Today renderError hides the progress bar and at once calls Snackbar.make on container, with the fetch-error text and an indefinite duration. It then sets a retry action that pushes true into retrySubject and dismisses the snackbar. A failed fetch can reach renderError before the controller's view is in the window hierarchy. At that point Snackbar.make has no suitable parent to find, so the error path breaks just when the user needs it. I want to post the whole snackbar construction onto container, so it runs once the view is attached and laid out, and leave hiding the progress bar immediate. Waiting on an attach listener would also work, but post is smaller and keeps the text, duration and retry behaviour unchanged.

One risk is a posted runnable that fires after a test has moved on, so that a late answer shows up on another screen. The shared test base should therefore track every activity it launches. In its @After step it should pause, stop and destroy any that are not yet destroyed, and only then stop the server. A test should pin down that a load failing early still ends with the retry snackbar shown, and that tapping retry triggers a new fetch.